The category picker bottom sheet looks up its layout, its title string and its "add category" and "add group" labels through bare integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they say nothing about which resource is meant. The dialog should refer to its layout and strings by their resource names, so it stays correct across builds and can be read.

Right now CategorySelectGridDialog inflates its view with a raw number in onCreateView. It uses raw numbers for the name of the synthetic "add" CategoryModel in the main grid, the title reset in resetToCategoryList, and the "add group" entry in the subcategory list. If the resource table is renumbered, any of these can point at the wrong resource, or at none, and nothing at compile time would catch it. The fix is to swap each literal for its symbolic reference: R.layout.dialog_category_select_grid, R.string.label_add_category, R.string.label_select_category and R.string.label_add_group. I won't introduce wrapper constants, because the generated R class already gives stable names that the compiler checks. The same literals show up in sibling dialogs such as IncomeCategorySelectGridDialog, which inflates the same layout and uses the same add-category string. The tab dialogs and transaction fragments need the same treatment, and where a file lacks the R import it has to be added.

Behaviour must not change. The conditions that guard the add entries stay exactly as they are: onlyGroupCategory and hideAddOption for the main grid, and the hideAddOption parameter for groups. Each name has to match the resource the old number pointed to, so I'll check every mapping against the current R values. A test should open the dialog and confirm the title reads "select category" after resetToCategoryList. It should also confirm the add-category and add-group entries show the expected labels and appear only when the flags allow them.